The contacts, PIN and rating-dialog code is hard to read because many local variables, fields and one method have misspelled or misleading names. Examples include a count called rawContatIdCount, a website type code called anotherWebSiteUrl, a postal type label and a phone type label both held in a variable called email, a ContentResolver called context, and a method spelled setValueInPassVIew. These names make the code easy to misread. I want clear, correctly spelled names throughout, and a corrected "condition" comment. Nothing the app does, stores or displays should change.

Much of the contact-detail fragment is written as one large switch on mimetype, and several locals there have names that say the wrong thing. In the Website case, the value read from Website.TYPE is called anotherWebSiteUrl even though it is an integer type code. The SIP case reads the address and its type into string and anInt. The Note case uses a column-name variable called fielNamecontacts. The postal case stores its type label in email, the Identity case stores the namespace in anotherIdentityAddress, and getPhoneTypeString builds "Home", "Work" or "Mobile" in a variable called email. A reader who skims this code could easily think email addresses are involved where they are not.

I want each name to describe its contents: webSiteType, sipAddress and sipType, fieldNameNote, postTypeString, identityAddress and identityNamespace, and phoneType. In getRawContactsIdList the ContentResolver is called context, which suggests a Context. I will rename it to contentResolver, the name the loop above already uses for the same object. These are two different methods, so the shared name cannot clash. The loop bound rawContatIdCount just needs its spelling fixed. I am not changing any column reads, type-code comparisons or label mappings. The SIP and postal cases still call getEmailTypeString, and every string passed to columns.add keeps its exact text, so what the screen shows stays the same.

I considered going further, for example giving the SIP and postal cases their own label helpers, or renaming anInt inside getPhoneTypeString. Either would widen the change into behaviour or style work that deserves its own review. So I will only rename the local that holds the result. The rule is pure renames, with no semantic change.

One edge case needs care. In Java, locals declared directly in switch cases share one scope across the whole switch. Every new name such as postTypeString, sipType or webSiteType must therefore not already exist in another case of the same switch, or the code will not compile. I need to scan the whole switch, not just the cases I touch. Comments that mention old names should change with them. The comment in the PIN-setting activity that refers to setValueInPassVIew is one example.

The same cleanup covers nearby files. setValueInPassVIew becomes setValueInPassView in both PIN activities. It is private, so only the callers in the same class change. The "comdition" comment becomes "condition". In LaunchAppReceiver, LAUNCHER_NUMBER and phoneNubmer become launcherNumber and phoneNumber, and CustomDialog gets readable field and local names. Those fields are package-private rather than private, so I still need to search the package for outside references to ok1, dialogsa, LAUNCHER_NUMBER or phoneNubmer before renaming them. The printed debug strings such as "LAUNCHER_NUMBER :", "caledd boolean" and "this is barvale" stay exactly as they are, so log output does not change.

For verification, the first requirement is a clean compile, because that catches any missed reference or switch-scope clash. Beyond that, a test should confirm that nothing observable moved. For sample rows of each mimetype, the columns list should contain the same labels and values as before, including "Website Type String" for home and work codes and "Address Type String" for SIP. getPhoneTypeString should still map 1, 2 and 3 to "Home", "Mobile" and "Work", and give "" for anything else. Dialling "*" followed by the saved value should still be matched by the receiver in the same way.